The view holder in the wallet history adapter, like those in the other adapters and the nav header in Home, looks up its views with `findViewById(...) as TextView` casts. These are unidiomatic and draw compiler or lint warnings. The lookups should use the typed form instead, with no change in behaviour.

Today `WalletHistoryAdapter.ViewHolder` calls `itemView.findViewById` for `remark`, `balance`, `date` and `icon`, then casts each result with `as TextView` or `as ImageView`. `findViewById` is generic, so the cast only fills in the type parameter. The cleaner way is to declare the property type, as in `val remarktxt: TextView`, and let Kotlin infer `T` from it. The resulting properties and their types stay the same, and so does every use of them in the binding code. A missing or wrongly typed view still fails the same way. The inferred generic call with a non-null declared type probably still throws at construction, just as the explicit `as` does.

The same pattern needs fixing in `WithdrawHistoryAdapter`, `PlayGameAdapter` and `WinHistoryAdapter`, and in `Home`'s header lookups. In `Home`, `name_user` and `name_phone` are already typed, so dropping `findViewById<View>` and the cast is enough there. A test only needs to check that each list still inflates and binds its rows.